TargetQueues_Row, like a few sibling data classes, can be built empty and then changed field by field through public setters. That invites half-populated rows and silent edits after construction, even though every row is meant to be built once, with all of its values. The row should be fully defined when it is created and read-only afterwards, so callers can rely on its contents not shifting underneath them.

Today TargetQueues_Row has a no-argument constructor, a nine-argument constructor taking id, name, divisionId, divisionName, queuesId, target1, target2, timeoutRouting and percentageRouting, and a getter plus a setter for every field. The int fields are also explicitly initialised to 0. The setters and the empty constructor are what make partial or later mutation possible. I'll delete both, along with the redundant `= 0` initialisers, since Java already defaults ints to 0 and the full constructor assigns them anyway. The getters stay as they are. UsersBullseye gets the same treatment, and EmailTranscript loses its setters for to, cc, ccn and attachments.

I'm leaving the fields non-final to keep this small. Making them final would be a natural next step, but it isn't needed to stop outside mutation. The real risk is callers. Any code that uses `new TargetQueues_Row()` or calls a setter will stop compiling. I still need to search the project for those usages and move them to the full constructor. A JSON or bean mapper that relies on a no-arg constructor and setters would fail at runtime instead, so that needs a look too. A test should build a row through the full constructor and check that every getter returns what was passed in, including the two int routing values.